The battle-scene base class and the integer random helper now have new names in the shared code. The monster classes, including ScoutUnit, still use the old names and no longer compile. They need to follow the new names, and their idle-sequence odds must not change.

ScoutUnit's constructor takes a BattleScene and passes it to the Monster superclass along with 52, the monster id and 3. Its onIdle picks a sequence with MathUtil.nextInt. First it rolls nextInt(3). On a 0 it rolls nextInt(2) and picks between sequence 5 and the other special. Otherwise it goes to sequence 2. The shared code is being renamed. The scene base is now World (StageScene extends World), and the bounded integer draw is now MathUtil.randomBelow. So ScoutUnit has to follow, the same way BossUnit, GiantUnit, CatapultUnit, IceTower, FlameTower and PlayerUnit do.

This is a rename only. I keep the parameter name and the super call as they are. The existing comment already gives the 2/3 versus 1/6 and 1/6 split. That split only holds if randomBelow(n) returns values from 0 to n-1, the way nextInt did. I should confirm that in MathUtil. A quick test could sample onIdle many times and check the split between sequences 2, 5 and 6. Any callers that build ScoutUnit probably already pass a World, but they are worth a look.